Receiver registration in the authentication receiver, the people-finder startup task and the container core branches on Android 13 and passes export flags. We want each of these registrations to be one plain call again, the same on every Android version.

Today `register` in AuthenticationBroadcastReceiver checks whether `Build.VERSION.SDK_INT` is at least TIRAMISU. On those versions it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the two-argument `registerReceiver`. PeopleFinderStartupTask has the same branch with NOT_EXPORTED. ContainerCore has it too, but passes `RECEIVER_EXPORTED` for both its smart-action and notepad filters. The reason for undoing this is probably build or compatibility related, such as the SDK level the project compiles against. That is an inference and still needs confirming. I'm collapsing every branch into the plain two-argument call and removing the now-unused `android.os.Build` imports.

After this, behaviour on Android 13 and later depends on the platform default and the app's target SDK. I still need to check that each of these receivers registers without error there. A test should confirm that each action, the auth-finish key, REQUEST_LOCATION and both container filters, still reaches its receiver after `register`, and that ContainerCore's `unregister` still works.